When a student makes a plan organized by juz, it is stored with the organizer type "part", but the rest of the app expects "parts". The student's plans list then does not show that plan as a juz range. Juz plans should be saved with the expected type and appear in the plans list with a "from juz" label, the starting juz number, and a juz-based order text.

The plan-creation test confirms the saved plan's lesson covers 2:142 through 2:252, which is juz 2. But it checks organizerType against "part", which is probably the wrong value: the list side most likely matches on "parts", so the plan is never read back as a juz range. I will write "parts" when a juz plan is saved and make sure PlansViewModel turns that plan back into a path that shows juz instead of surahs. The order text for the juz branch should come from R.string.juz with the juz number as its argument. The page branch needs a look too: it now appends the number after the plain R.string.page label, and it should instead pass the number as a format argument to R.string.page. I am not certain whether that resource has a placeholder.

The test extends the existing flow. After the plan is saved, it opens StudentPlansActivity and waits for the adapter to hold 4 rows. It then finds the row whose plan_path_from_surah_tv reads the from_juz string. On that row it checks that from_surah_value_tv shows "2" and that order_value_tv contains the juz string for "2". Since other rows may not have that view, the lookup skips rows where plan_path_from_surah_tv is missing.